When I send a photo in a chat, the sent image's thumbnail can collapse to zero height, so nothing appears in the bubble and there is nothing to tap. The thumbnail should always get a real size, and the chat test should catch it when it doesn't.

In ScaleImageView's onMeasure, the branch that does not derive width from the drawable's aspect ratio calls setMeasuredDimension(mWidth, measuredHeight). measuredHeight is whatever the view held before this pass, and before any measurement has happened that is probably zero. So in that branch the thumbnail can come out with a width but no height. The fix is to pass mHeight, which the sibling branch already uses, so both branches measure against the same height. The catch block's fallback to default measuring stays as it is.

The test in ChatJobsTest only waits until chat_to_imageview exists, so it passes even when the view has collapsed. I'll make the wait call tick() on each poll and require the view to have both width and height above zero before calling performClick(). That pins down the user-visible outcome: the photo is really shown, and tapping it opens PhotoDisplayDialogFragment.